When saving an edited photo fails, for example because the storage folder cannot be written, the editor still opens the share screen and closes itself, as if the save worked. The user loses the edit with no warning. A failed save should keep the editor open and tell the user.

Right now saveImage returns nothing. It opens a FileOutputStream, calls bitmap.compress and swallows any exception after printing it. create_Save_Image then always starts ShareActivity, shows the interstitial and finishes. A failure to write never reaches the caller. Also, a false return from compress is ignored, and the stream is not closed if an exception is thrown first. I'll have saveImage return a boolean. It returns true only after the write and its follow-up work succeed. A failed compress becomes an IOException so it takes the same catch path. Try-with-resources ensures the stream is closed. On false, create_Save_Image shows a save_error toast and returns early, so ShareActivity, the ad and finish are skipped. That string resource probably needs to exist.

To test this, I make writing fail by creating a plain file where the Glob.app_name folder should be. The test should check that no activity is started, the editor is not finishing, and the latest toast is save_error.